The credit order check test's split-order fixture uses the same value, 1200, for the merchant's goods_total and the item's sale_integral. A test reading either field gets the same number, so it cannot show that the screen takes the points price from the right field. The fixture needs the two values to differ.

Today the SPLIT response in AOrderCreditCheckTest has one merchant with a single goods entry: quantity 1 and sale_integral "1200". The merchant's goods_total is also "1200". Because the two fields match, any assertion on 1200 in the credit check passes whichever field the screen reads. Credit goods links are also being routed into the goods details page as a credit type, which probably makes the credit order flow matter more. The fixture should pin it down properly.

I will set goods_total to "1" and leave everything else as it is. That value probably fits the single item's quantity, though what goods_total means in a credit order still needs a check. Changing the fixture is cleaner than loosening the assertions. The test's assertions then need a look: they should expect 1200 from sale_integral. Any that relied on goods_total being 1200 will now fail, and that failure would point to code reading the wrong field.